The Perforce provider no longer lines up with the shared provider contract. The SCM service contract and the other providers (online repository, SVN) now use a smaller common set of result and progress types, and the client and text-run classes live in new packages. The Perforce provider still declares its checkout, copy, submit and merge operations with its own job types and the old progress monitor type, so its overrides no longer match. It should present the same signatures as the other providers again, with checkout, copy, submit and merge behaving as they do today.

Right now PerforceProvider extends SearchHost and overrides several factory methods with older types. createCheckout returns a CheckoutJob and takes a TaskMonitor. createCopyJob returns a CopyJob and takes a TextRun from app.diagram.text and a ClientHost from app.diagram.client. createSubmit returns a SubmitJob. createMerge returns an ExportTask but also takes a TaskMonitor. Each method just hands its arguments to a helper: ProjectCheckout.checkoutProject, CopyJobBuilder.copyProject, ProjectUpdater.updateProject and MergeJobBuilder.buildMerge.

The contract has moved under it. The service interface and the other providers now use TaskRequest from app.importer for progress, CheckoutResult from app.results for checkout-style results, CommitResult from app.project.model for operations that write to the repository, ClientHost from app.client and TextRun from app.revision. So the Perforce overrides either do not compile or no longer override anything.

The least disruptive fix is to keep the method names and parameter lists as they are and change only the types. createCheckout returns CheckoutResult. createCopyJob and createSubmit both return CommitResult, because copy and submit both end in a commit and the shared contract no longer keeps a separate type for each. All four methods take a TaskRequest. The ClientHost and TextRun imports point at their new packages. createMerge keeps returning ExportTask, since that type has not moved. I am not putting an adapter around the old job types. That would keep CheckoutJob, CopyJob and SubmitJob alive only for Perforce, and the point is for every provider to speak the same types. Once nothing in the provider uses SubmitJob and CopyJob, their imports go away.

The delegation is where this can break. checkoutProject, copyProject and updateProject must now return CheckoutResult or CommitResult. buildMerge and the other helpers must accept a TaskRequest where they took a TaskMonitor. I still need to check ProjectCheckout, CopyJobBuilder, ProjectUpdater and MergeJobBuilder, and change them with the provider if they still use the old types. I also need to confirm the rest of the provider does not use TaskMonitor or the old packages. createCopyJob passes neither workToUse nor cligeGlobal to copyProject, so moving their packages should not change what copyProject receives.

Most of the checking comes from the compiler, so each override should carry @Override and compile against SearchHost. Beyond that, a test should confirm that createCheckout on a PerforceLocation gives back a CheckoutResult, and that createSubmit and createCopyJob give back CommitResult instances from the same helpers as before. It should also confirm that the TaskRequest passed to these methods is the one the helpers receive, so progress reporting and cancellation still reach them.